In `updateAttachments`, the de-duplicated attachment list is held in a variable called `attachments2`. The name says nothing about what the list is. It should be renamed so readers can tell it apart from the incoming `attachments` list without reading the `distinctBy` logic. Behaviour must stay exactly the same.

Today `updateAttachments` takes the incoming list and reduces it with `distinctBy`. Every SKIN entry gets the same key, the original list size, so all skins collapse to the first one. The result goes into `attachments2` and is later passed to `adapter.setItems` inside `activity?.runOnUiThread`. Next to `attachments` and `attachmentCount`, the name `attachments2` reads like a copy or a typo. It does not say that this is the filtered list the user actually sees. That matters here because `btnNext` enablement deliberately uses the pre-de-duplication `attachmentCount`. A reader needs to tell the two lists apart at a glance.

I'm calling it `shownAttachments`, which matches the existing comment that only the first skin attachment is shown. The variable is local, so the only other reference to update is the `setItems` call. Nothing outside the method is affected. No behaviour changes, so existing tests should pass untouched. Any test here should still check that multiple SKIN entries produce one adapter item while the button logic counts all of them.